The time converter misbehaves outside English-style number formats and during fast typing. When the user changes a unit in either picker, the current input is re-read in a way that only expects "," as a grouping mark. In locales that group with "." or a space, or use "," as the decimal mark, the value is misread or the app crashes. Rapid keypad taps can be applied out of order. A single digit right after the cursor is ignored when editing. Unit switching should respect the device locale and skip unparseable input instead of crashing, and every key press should take effect in order.

The fragment already takes `groupingSeparator` and `decimalSeparator` from `DecimalFormatSymbols` for the default locale, and the keypad path uses them. The two unit-picker callbacks in the `SelectDialogConfigurer` blocks do not. They call `replace(",", "").toDouble()` on `inputText1` or `inputText2`. With a "." grouping mark, "1.234" parses as 1.234. With a "," decimal mark, "1,5" becomes 15. A space-grouped string throws `NumberFormatException`. I want both callbacks to go through `parseInput`, which should honour the locale separators and return null on failure. If it returns null, the callback returns early from the configurer instead of crashing. I still need to check that `parseInput` exists in the form I expect and handles both separators. I'll also drop the sentence in the separator property comment that says the pickers strip only ",", since it stops being true.

The keypad handler launches with `Dispatchers.Default`. Each tap is a separate coroutine on a thread pool. Two quick taps can read `text.text` and the cursor position before either writes back, so digits land out of order or get lost. The handler also reads view state off the main thread. Locking a shared mutex would be more machinery than the problem needs. Launching on `Dispatchers.Main` runs taps one after another in arrival order. The inner `withContext(Dispatchers.Main)` around `prepareView` becomes redundant, but it is harmless, so I'll leave it.

In the same handler, `rightString` is built only when `cursorPosition < text.text.length - 1`. With the cursor just before the last character, the single trailing digit is dropped from the number after the cursor. The correct bound is `cursorPosition < text.text.length`. Tests should cover several things. Unit switching under a German-style locale should convert "1.234,5" correctly. Unparseable input should leave the fields unchanged. A digit typed before a single trailing digit should reformat the whole number. A burst of taps should produce the digits in the order they were tapped.